The favorites screen is not written against the public APIs of the libraries it uses. It reads and calls members with short, unclear names on the bottom sheet behaviour, the refresh layout, the scroll listener, the network request callbacks and the alert dialog builder. It finds its message view through a third-party SDK's resource class, posts to a fixed literal server address, and sends a placeholder client id. I want it on the standard public methods and on the app's own configured server address, client id and resources, so it builds and is maintainable like the other timeline screens.

Right now this fragment talks to its libraries through members whose names say nothing. It compares sheetBehavior.G to STATE_EXPANDED and calls sheetBehavior.D to collapse. It checks refreshLayout.c to see whether a refresh is running. It overrides a two-argument a(NestedScrollView, int) for scroll changes. The favorites request is built with listener types m2.q_2.b_2 and m2.q_2.a_2, whose callbacks are a(Object) and b(m2.v), and its parameter hook is g(). The share dialog sets builder.a.f and builder.a.m directly and shows itself with builder.d(). None of this is the vocabulary of BottomSheetBehavior, SwipeRefreshLayout, NestedScrollView, Volley or AlertDialog.Builder as the rest of the project uses them. HashtagFragment, StreamFragment and FeedFragment are being moved the same way.

The cause is plain: the code targets names that are not the libraries' public surface. On top of that, messageView is looked up with com.applovin.sdk.R.id.message, which ties a core screen to an ad SDK's resources. The request URL is a fixed literal and clientId is the string "YOUR_CLIENT_ID", so the screen ignores whatever server and client the app is configured for.

I'll replace each call with its public counterpart. That means getState/setState on the behaviour and isRefreshing on the refresh layout. The scroll callback becomes onScrollChange with the full five-argument signature. The callbacks become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), with the matching Volley imports. The parameter hook becomes getParams(). The dialog uses setMessage, setCancelable, setNegativeButton, setPositiveButton and show(). The URL becomes App.SERVER_URL plus the method path, clientId comes from App.CLIENT_ID, and the message view uses the app's own R.id.message. I could wrap these objects in small adapters to keep the odd names working. That would only hide the problem, and the sibling fragments are already moving to the public names, so matching them is the consistent choice.

Some behaviour has to stay intact. The scroll handler must keep using scrollY in the same exact-equality bottom check. The other new parameters are simply ignored. The existing cast of response to JSONObject becomes redundant once the listener is typed, but it does no harm. getParams must really override Volley's hook, or accountId, accessToken, clientId, itemId and language would silently stop being sent. The layout inflated here probably needs a view with id message, and I should check that. The ad row logic must still add one extra row after index 16 when ads are enabled, so a full page of 20 still gives 21 rows.

Other code has to line up with this. The fragment will set item.ad instead of item.itemType and read App.getInstance().adsEnabled instead of adMode. Item and App probably need those fields under those names, and TimelineAdapter probably needs to read the renamed field when picking the view type. I still need to check all three. App.SERVER_URL must end in a separator, because the path is appended without a leading slash. App.CLIENT_ID has to exist as well.

A test should pin down a few things. The favorites request must go to the configured server path with all five parameters, including the configured client id. Action 14 must collapse an expanded sheet. A load must start only at the exact bottom, only when hasMore is set and no refresh is running. With adsEnabled equal to 1, a full page must give 21 rows with the extra row flagged as an ad. The share dialog must show its message, be cancelable, and have working no and yes buttons.